When a search settings store is created from a seek profile, the lower and upper height bounds are converted to whole centimetres or inches through a shared math helper. It is unclear whether that helper rounds, and the name suggests a sign. The bounds should be the profile's heights rounded to the nearest whole unit and then clamped as before. Separately, the code that picks metric or imperial should say plainly that the choice comes from the device locale. These heights drive what users see and filter on, so both need to be unambiguous and correct.

Today every unit-dependent path in SearchSettingsStore asks UnitSystem.current() whether to work in metric or imperial. That covers formatHeight, distanceUnit, heightUnit, the constructor's height setup, and the getters and setters for lower and upper height. The name gives no hint of what "current" is based on. The rest of the settings treat the choice as a locale decision: heights are stored under separate keys per unit system, and switching units never converts between them. So I want the call to name its source. I am switching every call site to UnitSystem.forCurrentLocale(). The when branches stay the same, METRIC and IMPERIAL, and the same keys are read and written.

The part that matters more is the constructor. For metric it turns seekProfile.lowerHeightCm and upperHeightCm into Ints with MathFacade.signInt. For imperial it does the same with lHeight and uHeight. A helper called signInt could easily return a sign instead of a rounded magnitude, and I should confirm what it really does. If it does that, the metric lower bound would always end up at the 92 floor and the upper bound at a tiny value, and the metric branch writes those values straight into prefs. Either way, a one-off facade is the wrong tool for a plain conversion. Kotlin's roundToInt from kotlin.math says exactly what I mean: nearest whole unit.

I could keep MathFacade and fix signInt in place. But other code may depend on its current behaviour, and that still needs a look before anyone touches it. Using roundToInt locally removes this file's dependency on the facade and drops its import. Truncating with toInt would also be simple, but it would silently turn something like 170.9 cm into 170, which is not what a user set.

Some edge cases come with roundToInt. It throws on NaN, so I should check whether the profile fields can ever hold NaN. If they can, the call needs guarding before this goes in. Values beyond the Int range saturate, and the one-sided clamps here do not always bring them into range. Exact halves round toward positive infinity, which is fine for heights. The clamping itself does not change. The metric lower bound is raised to at least 92 and the upper is capped at 243. The imperial bounds use 36 and 96 the same way. When seekProfile is null the defaults are still 92 and 243, or 36 and 96. The metric branch still writes the computed bounds back through setLowerHeight and setUpperHeight, and getLowerHeight and getUpperHeight still clamp stored values on every read.

Outside this file, UnitSystem needs forCurrentLocale. It probably replaces current() rather than sitting beside it, so every other caller of current() across the project must be updated or the build breaks. I also need to search for any remaining users of MathFacade.signInt. That tells me whether the facade can go or whether its behaviour should be fixed for those callers too.

Tests should pin down the constructor with fractional profile heights in both unit systems and check that they round to the nearest whole value. They should also cover the null-profile defaults and out-of-range inputs hitting the clamps. The persisted metric values after construction need a check as well. formatHeight and the unit getters should be tested under a metric locale and an imperial locale, so the locale-driven choice itself is covered.